When one ad position has several entries for the same day, they should rotate in the order their `adCount` values give, whatever order the config sends them in. Right now that ordering is not reliably applied, and the first ad shown can be the wrong one.

In the per-position sort, each pass starts the backward scan at `j = i`, so the first comparison is the entry against itself. The `<` on `getShowIndex()` is false there, which probably ends the scan before any earlier entry is checked. Even when a target `k` is found, the code swaps `i` and `k`. That swap moves the entry that was at `k` to `i`, past entries it should stay before, so the list is not sorted. I plan to start the scan at `i - 1` with `k = i`, then remove the entry at `i` and insert it at `k`. That turns the loop into a real insertion sort, and `i == k` still means nothing moves.

While rebuilding, `limitedPositions` is replaced with an empty list before the loop runs, so a reader during an update can see it empty. I'll fill a local list and assign it only when the method finishes. A config whose `uidVo` is null still returns before that, so it keeps the previous positions, as the existing comment says. The test should feed `adCount` [3,1,2] with codes 903, 901, 902 to one position and assert that `selectAd` returns "901". That value proves the entries were reordered rather than taken in the order they were sent.